After turning on the torch in the bank card scanner, the torch button often still shows it as off. The camera applies torch requests asynchronously, so its reported state has not caught up yet. The button should show the requested state, or off when no camera with a flash unit is bound.

Right now the torchFlashMode setter calls cameraController.enableTorch(value == TorchState.ON). It then sets the field from cameraInfo?.torchState?.value, or OFF when no camera is bound. Because enableTorch only starts an asynchronous change, that LiveData usually still holds the old state at this point. So the field, and the button that BankCardScannerFragment.setTorchFlashMode builds from cameraView.torchFlashMode, lag behind the user's tap. I could observe the torchState LiveData and update the button when it changes, but that means wiring a lifecycle owner and callbacks. Storing the requested state is simpler.

The field becomes ON only when value is exactly TorchState.ON and cameraInfo?.hasFlashUnit() is true. In every other case it is OFF: no camera bound, no flash unit, or any value that is not ON. I also need to update the fragment's comment to match. A test should check three things. With a flash unit, setting ON reads back ON immediately. Without a flash unit or a bound camera, it reads back OFF. Any value other than ON reads back OFF.